Hashing an empty word currently fails, because the word path throws an exception on an empty byte array instead of producing a result. An empty input is valid and has well-known checksums and digests. Hashing it should succeed, with an empty hex string followed by the usual values.

In Hash.call, the isWord branch builds hashString[0] by reading HEX[codes[0] & 0x00ff] first and then appending bytes from index 1 onward. With an empty word, codes[0] is out of bounds, so the call throws instead of returning the empty-input digests that are already computed just above. The fix that the loop itself suggests is to start hashString[0] as an empty string and run the loop from index 0. Special-casing empty input, or guarding the first read with a length check, would only add a branch and keep the awkward split between the first byte and the rest.

The test in HashTest.hashesWord should reuse the same Hash instance with setWord(new byte[0]). It should assert that result[0] is "" and check two well-known empty-input values: result[2] equal to "00000000", and result[6] equal to the MD5 of nothing, "d41d8cd98f00b204e9800998ecf8427e". The method's doc comment should also mention the empty string. The existing "abc" assertions stay as they are, which confirms that non-empty words are unaffected.